The merchant detail photo row no longer builds against the current shared base classes. The base view holder no longer exposes a binding typed to each row's layout, and the base activity class now takes a type argument. This holder still refers to its layout's views directly through the binding, and it declares its activity with the plain class name. The holder needs to compile again, and its behaviour must stay exactly as it is today: the two-column photo grid that hides when there are no photos, the phone row click, and the dash-formatted phone number that hides when empty.

Today the holder takes an optional `BaseExActivity` with no type argument. In `setupPhotoList` the first statement already casts `binding` to `ItemMerchantDetailPhotoBinding` before it sets `rootLayout`'s minimum height. Every later use assumes the compiler knows the concrete type: `layoutBottomPhone`, `imageLayout` (layout manager, nested scrolling, adapter, visibility in both branches) and `tvBottomPhone` (visibility and text). The sibling holders are being moved off `BaseViewHolder<SomeBinding>` to plain `BaseViewHolder`. So `binding` on the base now has a general binding type, and those property reads no longer resolve. For the activity, `BaseExActivity` now carries a type parameter, so the bare name is no longer a valid type.

For the activity I use `BaseExActivity<*>?`. This holder only passes the activity along or calls into it, and it has no reason to fix the type argument. The star projection matches what `MerchantDetailInfoViewHolder` does. For the views I could bind one local cast at the top of the method and reuse it. I could also rely on the first cast to smart-cast the rest, but whether that works depends on how `binding` is declared in the base class. If it is open or a `var`, the smart cast will not hold, and I would rather not depend on that. The sibling holders already repeat `(binding as X)` at every use, so I follow the same form here for consistency across the set. It is verbose, but the shape is uniform.

The behaviour stays the same. `photoItems` still feeds the adapter through `clearItems`, `addItems` and `notifyDataAll`, and the grid still shows only when `photoItems.size > 0`. The phone number is still `telno1 + telno2` and is hidden when empty. Each cast throws if the binding is some other type. That holds as long as the constructor inflates `ItemMerchantDetailPhotoBinding`, which it probably does, given the cast that is already there. This still needs a quick check when I touch the constructor. Any caller that builds this holder with an activity reference has to pass something that fits `BaseExActivity<*>`, and that should follow from the activity class change.

A test should first pin down that the module compiles. On behaviour, it should check three cases. With no photo URLs, `imageLayout` is `GONE`, and with at least one it is `VISIBLE` with a two-span grid. An empty `telno1` and `telno2` hides `tvBottomPhone`, while a non-empty number shows the dash-formatted text. A click on `layoutBottomPhone` still reaches `onClick`.